The balance screen's text styles are written against short, unclear names for the theme's font family and for the text-style class it constructs. These should use readable names so the styling code is understandable and keeps building as surrounding classes get renamed.

Today the balance screen reads the theme's tertiary font family through the typography chain as the field f, typed as w2.k_2. It then builds three n0_2 styles that share that family: 12 sp with captionWeight, 16 sp with valueWeight, and 20 sp with captionWeight. Neighbouring code is being moved to readable names in the same effort, for example ComposableLambdas becoming PickerContent with named slots. So I give the font-family type and its field readable names and point the three constructors at the readably named style class. The sizes, weights and trailing bitmasks such as 16645977 and 16580441 stay as they are.

I am keeping the local variables declared as n0_2. I still need to confirm that the renamed style class is assignable to n0_2 and that the typography field really is renamed where it is declared. Otherwise this only moves the compile error somewhere else. A test should render the screen and check that each of the three styles carries the theme's tertiary family along with its expected size and weight.